ErrorBookActivity has local variable names that are misspelled or tell the reader nothing. Examples are alterDiaglog for the dialog builder, canCale for the cancel button, erroeExerciseListBean for the request bean, and a bare v for the computed accuracy. These names make the dialog, save and request code harder to read and search. They also sit badly beside the other activities that are being cleaned up the same way. The wanted outcome is clear, correctly spelled names in these methods. Behaviour must stay exactly the same: the same dialog, the same page sizes and the same accuracy value.

Three methods in ErrorBookActivity carry the bad names. showSaveExerciseialog builds an AlertDialog through a builder called alterDiaglog, inflates dialog_agree, looks up the cancel button as canCale, shows the dialog, and wires cancel to dismiss and finish. The save path computes the score into an int named v, using float division of mCorrectList.size() by mQuestionSerialList.size() times 100, truncated, then passes it to setAccuracy. requestErrorData fills an ErrorExerciseListBean called erroeExerciseListBean. It sets page size 1000 for "错题本", "模拟试题" and "真题模考", and 10 for any other title. None of this is wrong at runtime. The names are typos or say nothing, and that is the whole problem.

I only change locals: alterDiaglog becomes builder, canCale becomes cancel, v becomes accuracy, and erroeExerciseListBean becomes errorExerciseListBean. I leave the method name showSaveExerciseialog alone even though it is misspelled, because other code probably calls it, and that rename would reach outside this method body. The resource id bt_cancle also stays as it is, since it lives in the layout XML shared with other dialogs. The same goes for tv_message and tv_welcome, which already match their ids. The sibling activities get the same kind of local-only renames: inflate becomes dialogView or inflater, i becomes id, show becomes dialog, and o becomes extra. So keeping the public and resource names fixed matches that scope.

I could also collapse the three identical pageSize 1000 branches into one condition, or remove the second setCancelable(false) call. The code itself invites both. I decide against them here. This pass is meant to be a rename with no change in behaviour, and mixing in structural edits would make it harder to confirm that nothing moved. The comment stating that the three named titles get 1000 still reads correctly either way.

For edge cases, the new names must not shadow anything. cancel is a local Button, and builder is a local. Inside the lambdas, v is the View parameter of the click listener. That v sits in a different method from the old accuracy local, so renaming the accuracy int does not affect it. The accuracy expression itself stays character for character the same. That includes the float cast, which gives 66 for 2 correct out of 3, as the comment says. It also includes the division by mQuestionSerialList.size(). I keep that unchanged; whether an empty list can reach this point is a separate question.

There is little to test beyond compiling and a quick run-through of the screen. If anything is pinned down, it should be that the submit dialog still shows "是否提交试卷？" and that cancel dismisses the dialog and finishes the activity. The accuracy string should still come out as the truncated percentage, and the request should still use page size 1000 for the three titles and 10 for any other.